The sports list screen crashes when the server sends back a reply that is not valid JSON for the expected shape, for example an HTML error page, a truncated body, or a field of the wrong type. This happens for venues, coaches and activities alike. A bad or unexpected response should not take down the whole activity. Instead the screen should treat it the same way it already treats a reply it cannot use, so the app stays running.

When a response arrives, the handler in SportsKindsActivity chooses a bean class from `type`: "0" parses into HotVenusBean, "1" into HotCoachBean, "2" into HotActiveBean. Each branch then checks whether the bean is non-null before looking at `resultFlg`. The parse itself is a bare `gson.fromJson(result, ...)` call. Gson throws JsonSyntaxException, an unchecked exception, whenever the text is malformed or does not match the bean's structure. Nothing catches it, so the exception escapes the callback and the app crashes. The null check that follows never gets a chance to run.

My fix wraps each of the three parse calls in a try that catches JsonSyntaxException. Each bean variable is declared as null before the try, so a failed parse leaves it null. The code then drops into the existing `!= null` checks and takes whatever path they already use when there is no usable bean. That reuses the fallback handling already in place and adds no new error branch. I could write one shared parse helper instead. But the three branches use three different bean types, and the change is small, so inline blocks keep the edit local. I catch only JsonSyntaxException. I don't want a broad catch hiding unrelated bugs in the code after the parse.

I should look at what the null path actually does in each branch, for example whether the pull-to-refresh spinner gets stopped or the user sees a message. A test should give each `type` a non-JSON body and a body with mismatched types, and confirm there is no crash and the null-bean path runs.